Three things go wrong around a game's life. In the "Changed for the next game" dialog, pressing Keep doesn't end the review, so the same change comes back, and Put back doesn't close the dialog. When Android kills the app during a real game, the next start doesn't explain it on Home; only a hand-built record triggers the message. And results kept by a swipe-away are never sent on the next start, even with sharing on. All three should work: Keep ends the review, Put back restores and closes, kills are explained, and kept results go out.

In `ChangesDialog.show`, Keep is the host's main button and Put back runs `ChangesDialogActions(this, 1)`. Nothing forgets the pending change when the dialog closes, so `GameFilesKt.pending(host.app)` still holds the change after Keep. Put back restores the old value, but probably nothing closes the host afterward. My plan is to make Put back run the restore action and then action 0, which probably closes the dialog. Then I give the dialog an `onDismiss` that removes "autoChange" from `Http.prefs`. That way Keep, or any other close, ends the review and leaves the change in place. I hang this on dismiss rather than on the Keep button alone so that a back press or an outside tap can't leave the review half-open.

The killed-game explanation depends on a launch record. `Session` writes "gameDriver" and "gameLaunched" with `Settings.prefs(screen)`, but the older test seeds "gameOpened", "gameDriver" and "gameLaunched" together in `Http.prefs`. So the record from a real launch is split across two stores, and the test passes only because it builds the record by hand. I'll write the driver and launched flag through `Http.prefs`, next to "gameOpened", so a real launch leaves everything the next start reads in one place. The rest of that next-start check still needs a look to confirm it reads only from `Http.prefs`.

Kept results have the mirror problem. `SessionRecovery` reads "keptResult" from `Http.prefs`, but `GameResults.keep` probably stores it with `Settings`. So a swipe that the app didn't outlive leaves a result that nobody ever sends. I'll read it from `Settings.prefs` instead. The remove-before-send order stays as it is, so a result that fails to parse or send doesn't loop forever.

The tests need to stop faking things. For the kill case, the test should launch the game for real, reach the main menu and wait for `Session.game.getWindowOpened`. Then it snapshots `prefs.getAll()` and calls `host.end()`. Ending cleans up the record, but a killed process runs no ending, so the test clears the store and writes the snapshot back. It adds a low-memory exit timestamped one second after the recorded "gameOpened", then calls `sessionStarted` and launches again. The game's log now comes from a real run rather than a handwritten one. The old wording "while loading sprites" is no longer something I should rely on, so the check only looks for "The phone ran out of memory while".

For the dialog, the test should show that Put back closes the host, with `isOpen` false. It should also cover a second change to LOW, after which pause and resume bring the dialog back. Clicking Keep should leave `pending` null and the quality still LOW.

For the swipe case, the test turns sharing on with `Consent.ON`, keeps a result through `GameResults.keep(service, "cpu")` and starts a session against a local `LauncherRun.Server`. It waits until exactly one body arrives, then checks that "keptResult" is gone from `Settings` prefs. One edge case is the restore loop in the kill test. The snapshot holds longs, booleans and strings, and everything else falls back to a string. That is fine for what the launch writes, but it would need care if the record ever grows a set or an int.